When the patient list has been marked invalid and the user comes back to the patient list screen, the list can still end up wrong or stale. The forced reload from the server and the regular sync on resume interfere with each other. Resuming the screen should reliably reload the list when it is flagged invalid and leave a correct sync state afterwards.

In onResume, the activity first works out totalPatients, probably to decide between a server sync and a local load, and kicks off that work. Only at the very end does it read key_patient_list_invalid from shared preferences and call reloadPatientsFromServer. That reload clears the flag and, probably, resets the stored last-sync date so the limited reload starts fresh. Because the regular sync is queued first, it can read the old last date before the reload resets it. It can then finish and write its own date over the reset, so later syncs skip data the reload was meant to bring back.

My fix is to move the preference read and the conditional reloadPatientsFromServer call to the top of onResume, ahead of the sync. The reload is then queued first. I am assuming the work runs in queue order, which still needs checking. I extend the comment to say why the order matters, so nobody moves the check back down. The rest of onResume stays as it is: exitEditMode and resumeDownloadedUpdate still run. A test should set the invalid flag, resume the activity, and check that after both tasks finish the stored last date reflects the reload rather than the older sync, and that the flag is cleared.